The speed-test classes carry redundant code that makes the arithmetic harder to read than it needs to be: casts that change nothing, temporary variables that are only assigned and then returned, and in the download path a connection that is opened and immediately discarded. I want the upload and download speed and gauge-angle calculations tidied up so each one reads as a single plain expression or return. The numbers they produce, including the guard that avoids dividing by a zero time difference, must stay exactly as they are today, because the gauges and readouts depend on them.

In the upload class, getSpeed, getSpeedAngle and getSpeedAngleClassic all compute 26.0 × testDataSize divided by the elapsed seconds and then by 1024.0. Each casts the result of getTimeDifference() to double before dividing by 1000.0. getTimeDifference returns a long, and dividing a long by the literal 1000.0 already promotes it to double, so the cast does nothing. getSpeed also stores the value in a local speed only to return it. The two angle methods declare angle = 0, accumulate into tempAngle, copy tempAngle into angle and return angle. getTimeDifference copies currentTimeDiff into a local val, bumps val to 1 if it is 0, and returns it.

My plan is to drop the casts, return the expressions directly, return tempAngle directly, and do the zero clamp on currentTimeDiff itself. The one point I need to check is ordering in getTimeDifference: prevTimeDifference is assigned from currentTimeDiff before the clamp, so clamping the same variable afterwards still leaves prevTimeDifference holding the unclamped value, exactly as when the clamp was applied to the copy. I keep that order rather than moving the clamp earlier, which would start storing 1 into prevTimeDifference and alter later readings. The download class gets the same treatment: speed is declared where it is first computed instead of being set to 0 and then overwritten. Its run method also calls openConnection() on the URL and ignores the result before calling openStream(); I will remove that call, since openStream() obtains its own connection and the discarded one is never used.

Nothing here should change observable output, so a test should fix behaviour instead of structure: for a known testDataSize and elapsed time, the speed and both angle functions return the same doubles as before; a zero time difference still yields a divisor of 1; prevTimeDifference still records the unclamped value; and getSpeed still returns 0 once globalStopFlag is set.